SearchActivity imports the Material tabs mediator under the alias TabLayoutBinder, and UserCenterActivity imports the same class under another alias, TabMediator. Readers have to look up what each name is. The class should be used by its real name, TabLayoutMediator, in both places, with no change in behavior.

In SearchActivity, the mediator that ties tabLayout to viewPager is TabLayoutMediator imported under the alias TabLayoutBinder. Its tab-config lambda sets each tab's text from dataList[position].categoryName when attach() runs. UserCenterActivity imports the same class as TabMediator and calls setTabTitle in its lambda. Two aliases for one library class make the code harder to search and suggest a custom wrapper that does not exist. The fix is simply to drop the `as` alias from each import and call TabLayoutMediator directly.

Constructor arguments, lambda bodies and the attach() calls stay as they are. In UserCenterActivity the mediator still attaches before the getTabAt(0)!! and getTabAt(1)!! calls, as its comment requires. I still need to check each file for other uses of the old alias, since any left behind would fail to compile. A successful build is the real check. If tests exist, they should confirm the tab titles come out unchanged.